The SDK reads a game's local settings, the licence public key and whether to auto-request the notification permission, only from string resources. Games that put these in their manifest's application meta-data get empty or default values. Settings should come from string resources first, then from the application meta-data.

Right now `setting` in LocalConfigManager looks up a string resource by name through ResourceUtil.getStringId. If the id is 0 it returns "". That empty string flows on. The public key is treated as absent, and the auto-request flag parses as false. A game that declares `gs_license_public_key` or `gs_notify_permission_auto_request` as application meta-data is ignored. I keep the resource as the first source so existing games behave exactly as before. Only when no resource exists do I read the application's meta-data Bundle through the PackageManager with GET_META_DATA.

There are edge cases. The metaData Bundle can be null when the manifest declares none. The key may be absent. A boolean meta-data value is stored as a Boolean, not a String, so `getString` probably returns null for it. That case ends up "" and so false. Every such case, plus NameNotFoundException, falls back to "". The callers already trim the value, so they need no change. A test should pin down that a resource wins over meta-data, that a meta-data string is picked up, and that absence of both still gives "".